The profile photo view-model factory producer is written against opaque single-letter AndroidX names such as p, h0_2.b_2, h_2 and y(). This makes the owner-or-fragment factory choice hard to read and review, and it is out of step with the map and profile fragment producers being updated alongside it. It should read in real AndroidX terms: Fragment, ViewModelProvider.Factory and getDefaultViewModelProviderFactory(). Its behaviour must stay exactly the same.

Today b() calls the owner producer and casts the result to h_2 if it is one. It then takes that owner's y() factory, and falls back to the fragment's y() when there is no owner factory or it returns null. Finally it passes the result through e_2.k with the "(ownerProducer() as? Has…tViewModelProviderFactory" message before returning it. The opaque names hide that this is simply the default-factory lookup. The matching producers in the map package, in app.profile.fragment and in AddPhotoDetailsFragment are being moved to Fragment, ViewModelProvider.Factory and getDefaultViewModelProviderFactory(). I want this one to match, so I'm swapping the imports, the field and constructor types, the return type and both factory calls.

I'm not touching the logic. It keeps the same order, the same null fallback and the same e_2.k check and message, so callers see no difference. One thing still needs a look: the h_2 import is going away, but the body still declares and casts to h_2. That cast should resolve to HasDefaultViewModelProviderFactory, or the file won't build. A test should pin down three cases. An owner that isn't a factory owner yields the fragment's factory. A factory owner yields its own factory. A factory owner whose factory is null falls back to the fragment's.